The audio page list crashes when it shows a topic post that has no student attached. The crash happens while the poster's avatar is being set, and it hits both the first and the second post in a row. The name field already handles a missing student. The avatar should do the same: the row should still render, with the avatar simply left unset when there is no student.

In AudioPageAdapter, each item is a list of TopicPost. For the first post, the adapter calls holder.setHeadImage on sd_head_image with topicPosts.get(0).getStudent().getAvatar() and no null check. The existing comment points out that the name is set below behind a null check while this line is not. The second post, inside its branch, does the same thing with sd_head_image2 and topicPosts.get(1). So when getStudent() returns null, a NullPointerException is thrown and the whole row fails to bind.

I plan to wrap each setHeadImage call in a getStudent() != null check, which matches how the name is already handled. I'll rewrite the comment to describe the guarded behaviour. Substituting a default avatar would be another option, but the name path just skips the field, so I'll follow that for consistency. One edge case: recycled views may keep a previous avatar when the student is null. That probably deserves a follow-up look. A test should bind an item where one or both posts lack a student and check that no exception is thrown, and that the like count and title still get set.